String helpers are spread across several near-duplicate utility classes in different packages, and callers such as the gesture list adapter import whichever one they happened to find. Consolidate them so every caller uses one shared string utility, with no change in behaviour: the matching gesture row still shows the selected radio icon.

Today `GestureListAdapter.onBindViewHolder` compares `this.hint` with `gestureModel.getGestureName()` using the `equals` helper from the `text` package, passing `false` as the third argument. If they match, the row gets `ic_radio_btn_select`; otherwise it gets `ic_radio_btn_unselect`. Both branches set an icon, so recycled rows never keep a stale one. The problem is that the project has several overlapping helpers (`text.StringUtils`, `strings.StringUtils`, `text.StringUtils2`). Other classes that do the same comparisons, parsing and blank checks import one or another of them. I am moving every caller onto the single consolidated class in the `strings` package.

Here I switch to its `equalsIgnoreCase`, and I keep the `false` argument. The name is misleading: the trailing boolean probably selects case-insensitivity, so `false` should still mean a case-sensitive comparison. I still need to confirm that the new helper reads the flag the same way and tolerates a null `hint` as the old `equals` did. Every other caller of the old helpers has to move too before those classes can go. A test should check that only an exact name match gets the selected icon, that a case-only difference does not, and that a null hint leaves every row unselected.